The login auth loader that starts logout from the login fragment is written against a separate set of homemade coroutine types: its own unit value, result helper, continuation, two-argument function and suspend-lambda base. The kotlinx launch call it makes, and the Kotlin coroutine machinery, expect the standard Kotlin types, so the loader does not fit cleanly with them. It should be expressed in standard Kotlin coroutine types and work with the current logout coroutine, while keeping its behaviour: logout starts in the view model's scope and the loader returns without waiting for it.

Today LoginAuthLoader extends a SuspendLambda from a lambdas package and implements a raw TwoArgFunction. It passes Continuation2 through create and invoke, checks failures with ResultUtils.throwOnFailure, and returns UnitValue.INSTANCE. There is also an unused KProperty import. In invokeSuspend it reads the LoginViewModel from the fragment and calls kotlinx BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new LogoutCoroutine(viewModel, null). The kotlinx side expects kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. Because the loader lives in that parallel type world, it does not fit the code it calls or the code that calls it.

My plan is to move each homemade type to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, called with arity 2 as before. The class implements Function2 with CoroutineScope and Continuation<? super Unit> as type arguments. The loader uses ResultKt.throwOnFailure and kotlin.Unit, and takes CoroutineSingletons from kotlin.coroutines.intrinsics. I also drop the unused KProperty import. Typing invoke as invoke(CoroutineScope, Continuation<? super Unit>) lets me delete the manual cast of the first argument. The erased bridge method still performs that cast, so a caller passing something that is not a CoroutineScope fails the same way as before. The create method keeps its Object first parameter and still ignores the scope.

LogoutCoroutine is now constructed with the view model alone, so its constructor probably changes to one argument at the same time, and I need to confirm that. Some sibling loaders are switching to a call such as viewModel.logout() instead of launching directly. Here I keep the explicit launch in the view model scope. That way this loader does not depend on a LoginViewModel method whose existence I would first have to check, and the behaviour stays the same: the job outlives the lambda, is cancelled with the view model, and the loader returns Unit at once. The unused COROUTINE_SUSPENDED local is harmless. The same type migration is happening in the app.login3 flow collector wrappers, and I still need to search for any remaining users of TwoArgFunction, Continuation2, UnitValue and the related types.

A test should pin down three things. First, invoking the loader with a scope and a continuation returns Unit.INSTANCE without suspending. Second, it starts exactly one LogoutCoroutine in the view model's scope, and that job is not cancelled when the caller's scope is cancelled. Third, a failure result passed to invokeSuspend is rethrown before any logout is launched.